The visit detail panel still uses the old names for the shared panel background colour in ForVetUtil and for the confirmation dialog helper in DogRegistrationForm. The rest of the project is moving to new names for both, so this panel has to follow in order to build and to look like the other panels.

Right now the panel's initialisation sets its background from ForVetUtil.backgroundColour. deleteVisit asks for confirmation through DogRegistrationForm.showConfirm, passing the frame, the Italian question, the "Domanda" title and YES_NO_OPTION. Both helpers are being renamed across the project. The background colour becomes ForVetUtil.panelBackground, and the confirm helper becomes askConfirm. ProportionPanel gets the same two edits, and InvoicePanel gets the background one. This panel only needs its two references updated. I would rather not keep an alias under the old names, because that leaves two spellings of the same helper in use.

The arguments to the dialog and the way risposta is handled afterwards stay as they are. I still need to check that askConfirm keeps the same signature and return values as showConfirm, so the existing yes/no check in deleteVisit keeps working. A test should confirm three things: the panel's background equals the shared colour, answering yes deletes the visit, and answering no or closing the dialog leaves the visit in place.